Remove the redundant casts when building image info from a post's pictures in the circle detail screen. They clutter the code and trigger compiler warnings. The comment that justifies them should also go, so the code reads plainly without any change in behaviour.

When the circle detail screen fills its image list, it loops over data.getPics(). For each picture it creates an ImageInfo and passes the same entry to setThumbnailUrl and setBigImageUrl, each time through an explicit (String) cast. A comment explains the cast by saying every element must be a String. Probably getPics() is already declared as a list of String, so the cast does nothing and the IDE flags it as redundant. I should confirm that declaration before dropping the cast. If it is a raw List, removing the cast would not compile.

I plan to drop both casts and shorten the comment to its real point: one URL serves as both thumbnail and full image. The empty check, the loop and list.add stay as they are, so behaviour does not change. The same cleanup goes through other screens that have casts of this kind. A successful compile is the main check. Any test that builds the image list should still see identical URLs.